The state-handling switch in TournamentFlow is cluttered with single-use local variables. Each one holds a thread or runnable that is started or passed to game.runAfterAnimation on the very next line, and one holds the current stage record only to hand it to a constructor. This makes an already dense flow harder to read and review. The wanted outcome is a tidier switch that reads as a sequence of actions, with exactly the same behaviour, ordering and state transitions as today.

Today several branches of the switch build an object into a local called action and then use it once. LoadMatchThread and FinalResultThread are started directly. TournamentResultThread, NextStageThread, HideLoadingThread and FinishActivityThread are handed to game.runAfterAnimation. In the state 2 branch a TournamentRecord is also pulled from tournament.getCurrentStage() into a local purely to pass to NextStageThread. None of these locals is used again, so the naming adds noise and no meaning. I plan to inline each construction into the call that uses it.

The thing to guard is evaluation order. In the state 2 path, ItemStore.saveResult runs first and state is set to -1 before getCurrentStage() is called, and that order stays as it is because the inlined expression sits in the same statement that already followed those lines. In the code-0 path, state = 0 must still be assigned before the load thread starts so a repeated code 0 cannot start a second load. Inlining keeps the start after that assignment. In case 8 the bkgnd bitmap check and sendRefreshMessage still come before FinalResultThread starts. I am not touching the comments, conditions or state values.

This change alters no behaviour and no signatures, so nothing elsewhere needs updating. If there are flow tests, they should keep passing unchanged. The useful assertions are the ones on ordering: the result is saved before NextStageThread receives the current stage, and state is 0 before the load thread runs.